The report record class in the openliveplugin process package has an unclear name, svvpuswrcf7. Anyone reading the report builder or the code that sends reports cannot tell what the object is. It should get a descriptive name that says it is an ad stats report, and every caller should keep working as before.

The builder amjimlx9 collects fields for one record through chained calls. In report() it creates an svvpuswrcf7, copies codeId, actionId, taskId and the other fields into it through setters, and hands it to HostFilter.getConfig().send. The class doc comment names svvpuswrcf7 too. The name says nothing about what the object is, so I am renaming the class to AdStatsReport in the same package. A rename keeps the setters and the send path as they are. A wrapper or a type alias would leave the unclear name in place alongside the new one, so I am not taking that route.

This file needs three updates: the import, the construction in report(), and the doc comment. The class file itself has to be renamed. The send side, and anything else that imports or references svvpuswrcf7 by string, such as serialization, reflection or keep rules, still needs a check and an update. A test should build a report through amjimlx9, call report(), and confirm that the object passed to send is an AdStatsReport carrying the same codeId, actionId and taskId that were set.